The fragment-repair planner, which trims a fragment header to the durable end of a recording, is hard to read because its local names mislead. The per-sample value it adds to a byte cursor is called a duration. The first track's sample count is called `repeated`, and the second track's sample count is called `trackRuns`. Anyone checking the truncation arithmetic has to second-guess every line. I want the names to say what the values actually are: byte sizes, sample counts and retained counts. The repair behaviour must stay exactly the same, because recovered recordings depend on it.

`plan` reads the int at offset 68 of the header as the first track's entry count and checks it against 1..2048. It uses that count to validate the sizes at offsets 24 and 56 and to find where the run table ends. It then walks the 8-byte entries starting at 80, adding each one to `cursor` and stopping at the first sample that would pass `durableEnd`. If it passes `mediaEnd` or is not positive, it bails out. The comment above the loop already says each entry is a byte length. Its example is data at 1108, entries of 50 and durableEnd 1210, which keeps two samples. Yet the loop variable is `duration`, and the count it iterates over is `repeated`. Neither name matches what the code does.

The second-track block has the same problem. The int at 124 + 8 * repeated is the number of 4-byte entries in the second run, since `free` must equal 56 + 4 * that number. It is called `trackRuns`, which suggests a count of runs. The counter of kept entries is `trackSamples`, which reads like a total rather than "how many survived". Each entry is again added to `cursor` and compared with `durableEnd`, so it is a size. It is called `duration` too. The flags check of 0x00000201 on that run probably means data offset plus sample size, which fits reading these as sizes.

I will rename and nothing else. `repeated` becomes `sampleCount`. Both `duration` locals become `sampleSize`. `trackRuns` becomes `secondCount` and `trackSamples` becomes `secondRetained`, which pairs with the existing `retainedSamples`. The code also suggests going further. I could name the many offsets (68, 56, 80 + 8 * n, 124 + 8 * n and so on) as constants, or split the second-track handling into its own method. Either would touch far more arithmetic in a function where one wrong offset corrupts a recovered file, so I'll leave the structure alone. The companion cleanups elsewhere follow the same spirit. They replace the literal -1 with `C.LENGTH_UNSET` in the seek window, rename `aligned` to `peeked` and `window1` to `seekWindow`, and write 96 * 1024 * 2 as 192 * 1024, which is the same value.

The scoping edge cases need a look. Both loops can use `sampleSize` because the first loop's variable is gone before the second block starts. The local `free` shares its name with the `free(...)` helper and that keeps compiling as before, so I won't touch it. The `unused == 4` branch still only lowers the count at 124 + 8 * sampleCount. Four spare bytes can't hold an 8-byte free box, so that branch keeps its behaviour.

Every expression must keep the same constants and the same multipliers. Each `8 * repeated` becomes `8 * sampleCount`, and each `4 * trackRuns` or `4 * trackSamples` becomes the matching new name. The trickiest spots are the `putInt` calls at 68, 56, 124 and 112, and the offsets passed to `free`. I'll recheck each one against the old form. Other callers only see the returned `FragmentRepair`, so nothing outside this method should need to change. I'll still search for anything that mirrors these names in comments.

Since behaviour must not move, tests should pin the outputs byte for byte. The comment's example should keep exactly two samples. A fragment where no sample is durable should go through `trim`. When the first track is only partly kept, the count at 68 and the size at 56 should be rewritten and the dropped tail turned into a free box. A second track whose cut leaves one spare entry should hit the count-only path. A second track cut by several entries should lower both count and size and free the rest. I'd compare the rewritten header against the result from before the rename.